When a paged list screen shows its error page and the user taps retry, nothing useful happens, because the base page activity has nothing that reacts to that tap. Retry should switch the page back to its loading state and request the first page again.

BasePageActivity already manages a pageStateView and, when the load-more path fails with an empty adapter, calls emptyView.showError(). However, it has no handler for the page-state view's buttons, so a retry tap cannot restart loading. The PageStateView widget accepts a BtnClickListener with onRefresh and onSkip callbacks. I'll add a small static nested class implementing that interface. It holds a BasePageActivity reference. In onRefresh it calls pageStateView.showLoading() and then getPresenter().refresh(), so the user sees feedback first and then gets the first page. onSkip stays empty because skipping makes no sense for a list.

I'm using a static class with an explicit field rather than an anonymous inner class. That makes the activity link visible and assignable, though pageActivity must be set before use or onRefresh will throw a NullPointerException. The code that builds it and attaches it to pageStateView still needs a look, since nothing wires it up yet. A test should check that onRefresh shows the loading state and calls refresh exactly once.